On the edit profile screen, taking a new profile photo with the camera can fail silently. If the system destroys and recreates the screen while the camera app is open, which happens on low-memory devices or after a rotation, the photo the user just took is never uploaded. The success message "Foto profil berhasil diubah" never appears. The user thinks the photo changed, but the server still has the old one. The photo should upload and be confirmed just as it is when the screen survives. Camera use is exactly when this recreation is most likely.

EditProfileActivity starts the camera with a file for the photo to be written to, then uploads that file when the result comes back. I suspect that file, or its path, lives only in a field of the activity. If so, a recreated instance receives the camera's result with nothing telling it where the photo went. It then skips the upload or fails quietly. The existing camera test never sees this, because ReportFlow.takePhoto delivers the result to the same activity instance that started the camera.

The fix I prefer is to carry the pending photo's location through the saved instance state and restore it when the screen is created again. That ties the value to the screen's own lifecycle. Another route the code suggests is to keep it in TinyDb or a static. Either one would outlive the screen, could leak into a later, unrelated session, and would need explicit clearing. The change itself needs a look in EditProfileActivity's save and restore paths. I also need to check that restoring works when no camera was pending, so a normal recreation doesn't try an upload.

To test the recreation case I need to stop between launching the camera and delivering its answer. So ReportFlow.takePhoto gets split: the new startCamera writes the JPEG and returns the camera's IntentForResult, and takePhoto becomes that call plus the result. The test opens the screen through the same intent MainActivity started, launches the camera from the photo dialog, then pauses, stops, saves state and destroys it. It rebuilds a fresh instance from that state and delivers the camera's result to the new instance. It then pins two things: the success dialog text, and a server-side photo URL whose content is exactly the 6 bytes the camera wrote. The byte count proves it is the fresh photo and not an earlier one.